Loading DSA key parameters only works when P, G and Y fit in 32 bytes. Keys sized for real DSA use, with primes of 1024 bits or more, fail to load. Loading should work for whatever bit length the key object was created with.

Right now setParameters in DsaKeyBase converts P, Q and G with BigIntegers.asUnsignedByteArray using a fixed length of 32, and DsaPublicKey does the same for Y. A 32-byte buffer holds only 256 bits. Any modulus bigger than that will not fit, so the conversion probably throws, and larger keys can't be loaded. The key already stores its size in this.bits, so I'll compute the byte length as (bits + 7) / 8 and use it for P and G in the base class and for Y in the public key. I'm keeping Q at 32 bytes, because the subprime is a separate, smaller value and doesn't scale with the modulus.

The private key class probably has the same hard-coded 32 for X and needs a look. Rounding up handles bit sizes that aren't multiples of 8. A value shorter than the modulus still gets left-padded to full length. A test should load generated parameters at a large size such as 1024 or 2048 bits and check that the loaded P, G and Y buffers have (bits + 7) / 8 bytes and round-trip correctly.